When a mask's background is a path whose file name has no dot (no extension), mask compilation crashes instead of producing a background id. Such a name should be kept whole and its digits used as the id, while extensions are still cut off as today.

Right now the mask background handling takes the part after the last "/" and then calls substring(0, indexOf(".")). indexOf returns -1 when the file name has no dot, and substring(0, -1) throws a StringIndexOutOfBoundsException, so compilation fails. That can probably happen even if a dot appears elsewhere in the path, for example in a directory name, though I still need to check what guard sits around this branch. What I want is "cut at the first dot if there is one, otherwise keep everything." Kotlin's substringBefore(".") does exactly that, because it returns the whole string when the delimiter is missing. That is cleaner than adding an explicit indexOf check plus a branch. Cutting at the first dot stays as it is, so "bg_12.v2.png" still gives "bg_12", and from there "12" after the digit filter.

DynamicProductCompiler and AlbumCompiler use the same substring/indexOf cut on background names. Their contains(".") check looks at the whole path, not the file name, so they need the same fix. A test should confirm that "backgrounds/bg_12.png" and "bg_12.v2.png" both still give "12", and that a dotless file name such as "backgrounds/bg_12" gives "12" rather than throwing.